Every paginated list screen in the app passes a literal 20 as its page size when it calls the presenter. This holds for the nearby-meet and business lists on the meet-address screen, and also for fans, blacklist, notices, cash detail, rankings and others. Because the value is copied across so many call sites, changing the page size or checking it means hunting through each screen, and it is easy for screens to drift apart. The page size of 20 should be defined once and shared by all of them, with no change in behaviour.

In MoreMeetAddressActivity, getOnePage and getMorePage call mPresenter.getAroundList with a hard-coded 20 as the page size. getBusinessOnePage and getBusinessMorePage do the same with getBusinessList. The other list screens do it too: FansActivity, BlackNameActivity, MsgNoticeActivity, CashDetailActivity, HelloFragment, DogMoneyRankFragment and a few more. Nothing is broken, but the number carries meaning for the server's paging and is repeated in every call. A shared name makes that meaning explicit and keeps the screens consistent.

The project already has a constants holder, com.zenverex.peaschat.utils.Content. I'll add PAGE_SIZE_TWENTY there and have each call site refer to it. I could instead put a default page size into each presenter or into a base class. That would mean changing method signatures across many contracts and presenters, and a few screens might one day need a different size. A named constant passed at the call site changes the least. I'm naming it after its value rather than something generic like PAGE_SIZE, so a reader can still see what is sent.

The other arguments stay as they are: the page counters, the type arguments (0 for around, 6 for business), longitude/latitude, and the loading and load-more flags. Only the size literal changes, and each file needs the Content import. Some screens increment mPage before the request, and MsgNoticeActivity requests mPage + 1; none of that paging logic is touched here. A test doesn't need much. It should check that the requests still send a page size of 20, and that load-more still stops in the same place. If any screen compares a returned list's length against 20 to decide whether more pages exist, that check should probably use the same constant, so I'll grep for a bare 20 in the list screens.